The data binding classes look up their layouts through separate constant holders, `resources.LayoutIds` in some classes and `appresources.LayoutIds` in others, rather than through the standard `R.layout` identifiers. This is inconsistent. It also risks a binding class pointing at a stale or mismatched layout ID. Every binding class, including the immersive community video one, should get its layout ID from the module's generated resource class. Lookups should then be uniform and stay in sync with the real layouts.

Right now `ImmersiveCommunityVideoBinding` imports `resources.LayoutIds`. It passes `LayoutIds.item_immersive_community_video` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. That ID decides which layout gets inflated and which layout the root view is checked against before the cast. If the constant holder drifts from the actual generated resource IDs, the cast can fail or the wrong layout can inflate. The cleanest fix is to refer to `R.layout.item_immersive_community_video` directly and drop the `LayoutIds` import. I could instead keep the holder and make it alias `R.layout`. That still leaves a second, hand-kept source of truth, so I'm using R directly.

The same swap is needed across the other binding classes, such as the guide, review, filter, webview, stepper and post-detail ones. Some of them reference `resources.LayoutIds` by fully qualified name and others reference `appresources.LayoutIds`. Each inflate and bind call site should move to `R.layout`. I still need to check that `R` resolves in each binding's package, since it isn't imported explicitly, and that nothing else depends on the `LayoutIds` holders before anyone considers retiring them. A test should inflate this binding and bind an existing `item_immersive_community_video` root view. It should assert that both succeed and yield `ImmersiveCommunityVideoBinding`.